The work detail pager has several problems. Swiping quickly near the end of the loaded list sends the same next-page request several times. A thumbnail URL without "_ss" crashes the view while the full-size image is worked out. In search mode the view reads the app-wide URL list even though the search results use their own list, which can fail. Lists for another member also need to page with that member's id rather than the user's own. The wanted result is one page request at a time, retrying after a failure, and no crashes on these inputs.

Today the next-page request fires from onCreate, when the starting position is already at or past the last loaded id, and from the page-change listener once currentItem reaches (page_jingpin - 1) * 9. The comment there notes that page_jingpin only grows inside a success handler. So between the request and its reply the threshold stays where it is, and every swipe at or past it sends another request for the same page. That causes duplicate network calls and probably duplicated ids once the replies come back.

I want a single in-flight marker. I'll add a boolean, pageLoading, and set it just before the name_flag dispatch in both onCreate paths and in the listener. The listener condition then also requires !pageLoading. Another option is to bump page_jingpin as soon as the request goes out, but then a failed request would leave the counter one page ahead and skip a page. A flag that is cleared on every outcome keeps page_jingpin's meaning unchanged. Clearing has to happen on all paths. Each request runs on a new Thread, and the IOException and UnsupportedEncodingException catches there never post to the handler, so they must reset the flag themselves. Because those writes come from a worker thread while the reads happen on the main thread, I'll make the field volatile. On the handler side I'll clear it at the top of handleMessage, before the switch on msg.what, so a non-200 reply also frees the next swipe to retry. I'm not sure every handler I touch serves paging. If one of them doesn't, its reply could clear the flag early and allow an extra request, which is no worse than the behaviour now. That still needs a check.

The member id for paging should come from the intent when another member's list is being shown. The extra key is spelled "memeber", and I'll read it under that spelling. When it is missing, the id falls back to appApplication.getUseId(). I'm setting this before initImage and the first paging call so that any request made from onCreate already has the id.

For the image, the code takes originalImgUrl.substring(0, originalImgUrl.lastIndexOf("_ss")). If the URL has no "_ss", lastIndexOf returns -1 and substring throws. Both places that do this will also check contains("_ss"), so a URL without the marker skips the rewrite instead of crashing. I haven't confirmed what the view then shows for such a URL, and that needs a look.

In the else branch, string1 is first set from appApplication.urlList.get(position) and only then replaced with urlList.get(position) when label is "search". So search mode still indexes the app-wide list and can go out of bounds when that list is shorter. I'll make the two reads exclusive so each mode touches only its own list.

Tests should check the following. Several swipes past the threshold before a reply produce exactly one request. After an IOException, or a reply whose msg.what isn't 200, the next swipe past the threshold requests again. An intent that carries "memeber" pages with that id, and one without it pages with the user's id. A URL lacking "_ss" renders without an exception. Search mode with an empty or short appApplication.urlList still loads from the search list.